The comments in CategoryChips no longer match the code. They mention theme content padding, a ChatActions type and a ChatActionsFactory conversion step, none of which the composable appears to use. Update the comments so they describe what the code actually does, without changing any behaviour, so readers are not sent looking for things that are not there.

CategoryChips lays out chips in a FlowRow with 8dp spacing across and between wrapped lines. It makes one ChipAtom per cell in iteration order and passes a click handler only when cell.isClickable is true, otherwise null. The surrounding comments still describe an older shape. The padding note credits theme content padding, the empty-case note names ChatActions, and the KDoc on the wrapper below says categories go through ChatActionsFactory. These look like leftovers from code that has since been simplified. I still need to check the modifier chain and the wrapper body to confirm the padding really is 16dp on the sides plus 16dp on top, and that the wrapper just forwards the cell's chips.

This is a comment-only fix, so behaviour, tests and callers stay as they are. I'll describe the padding in plain dp terms, call the empty input "an empty list", and reword the KDoc to say the wrapper takes the cell's chips and passes the modifier and callback through. I'll also add a short note on the null onClick branch, since passing null is what makes a chip display-only rather than clickable.